DrawableLoader exposes several names for the same operation. Building a pressed/normal selector, building one from two assets, and reading the brand button colors can each be called two ways, and callers mix them. This makes the API harder to read and keep consistent. Each of these operations should have one name, all call sites should use it, and the class doc should list only the aliases that remain.

Right now DrawableLoader has thin wrappers that only forward to another method. drawableSelector calls createSelector, assetSelector calls loadSelector, getButtonColor returns primaryColor, and getButtonPressedColor returns primaryPressedColor. The class javadoc even lists these pairs as "same function, several names." Callers split between them. LoginPanel uses getButtonColor/getButtonPressedColor, while BaseBindView already uses primaryPressedColor in one place and drawableSelector and assetSelector in others. AccountItemHolder uses drawableSelector. That mix is the whole problem: no behavior differs, but readers have to check that two names do the same thing.

I'll keep createSelector, loadSelector, primaryColor and primaryPressedColor, because they are the methods with real bodies and the ones newer code already calls. Then I'll delete the four forwarders and point the call sites in LoginPanel, BaseBindView and AccountItemHolder at the kept names. I'm leaving the dp/dpToPx/scale and load/loadDrawable/loadAsset/getDrawable aliases alone for now, so the javadoc should keep only that part. Removing public methods breaks any caller I miss, so I still need to search the whole project for the old names. Since the wrappers only delegate, rendering should be unchanged. The compiler is the main check here. A test, if any, would only confirm that the selectors still switch between the normal and pressed drawables and that the brand colors follow isDefaultTheme.